When I un-star a match on the Fixtures list and switch to the Live tab, Live still shows that match as starred. The Live list should always reflect the current starred state, however the star was changed, so users are not shown stale favourites.

Right now LiveFragment's onCollectStatus reloads the list at once through matchListLoader.refreshMatches() only for COLLECT_DELETE_ALL. UPDATE_COLLECT has its own case. A star toggled on another list arrives as UPDATE_COLLECT_LIST, and Live does not reload for it, so its stars go stale. Setting a needRefresh-style flag would not help. The tabs are hidden and shown, not paged, so setUserVisibleHint never runs to read that flag.

The simplest fix is to let UPDATE_COLLECT_LIST fall through into the COLLECT_DELETE_ALL case, so both trigger an immediate reload. I'll widen the comment to cover both actions. I could patch the single row instead, since the adapter's refreshRace works from a race id. But a full reload is what delete-all already does, and it avoids depending on what the event's count field carries. While I'm here, I'll fix the stale SettingsHolder comment: for UPDATE_COLLECT the count carries the race id, not a row index. I'll also drop the MatchListAdapter comment about the loop count, which probably no longer matches the loop. The test should star Barcelona, un-star it on Fixtures, switch to Live, and assert that its star shows star_normal.